Pooled buffers start with their definition id written as a single plain byte. The reading side now expects that id in the keyed form: one byte below 128, otherwise two. Ids of 128 and above are therefore misread. All three pooled factory paths should write the id in the form the reader decodes.

Each of the three factory methods in PooledSprite does the same thing. It takes a sprite from the pool, or allocates a ByteBuffer2 of 260 bytes, points it at the source with setBuffer, and writes sprite.definition.id, scaled by the unclear multiplier 611244161, as the first byte through ByteBuffer2.writeByteStatic. Then it resets state to 0. The reader probably decodes this id the way Counter.readOpcode does, through readUnsignedSmart2, which takes a second byte whenever the first is 128 or more. So any id of 128 or more written as one byte is misread. The byte after it is then taken as part of the id, which throws off the whole payload.

The fix is to call the static writer that emits that keyed form in all three places, with the same id expression and the same trailing arguments. I don't want to add a width check or split the id by hand at each call site. That would repeat the encoding three times and could drift from readOpcode. Ids below 128 should still come out as the single byte they are today. Larger ids take one extra byte, which should fit easily in the 260-byte buffer. I still need to look for other places that write these ids the old way. A test should round-trip ids 0, 127, 128 and a large value through the writer and readOpcode, and check the byte count for each.